When the server can't be reached, sending still shows "Sent to …" as if it worked. Receiving takes the waiting sender off the queue before the download succeeds, so that message is lost. A failed send should say so, and an unfetched sender should stay queued for a later try.

Right now the send thread builds its toast as "Sent to" plus an optional "[offline]" marker, even when the response comes back empty. The receive loop polls `PushService.froms` before the DELETE request and swallows any exception. So an unreachable server silently drops the sender. In `MainActivity`, the fix is to peek first and break on failure, polling only after a try that didn't throw, and to show "Unable to send to " plus the number when the response is empty. That needs a test here that pins both behaviours. It stops the server, adds "15552223333" to `froms`, and activates. It then checks that `peek()` still returns that number, sends once, and expects "Unable to send to 15552223333" as the latest toast.

The catch is speed. The app waits 20 seconds between its tries, so a failing send would take far longer than the `send` helper's polling loop of up to 200 rounds of 25 ms. I'd rather not add a test-only hook to the activity. Instead, each round the helper interrupts every live thread whose class name starts with `MainActivity`'s name, which probably covers its anonymous worker threads. This only helps if the app's sleep catches the interrupt and moves on to its next try, which probably holds but still needs a look. Existing send tests also go through this helper, and it should be harmless to them.